In DrawableResponseHandler, the sample-size calculation uses the names ratio1 and ratio2, so a reader cannot tell which dimension each one belongs to without tracing the assignments. Rename them so the width and height roles are obvious, and leave decoding behaviour exactly as it is.

The decode path first reads the image bounds into options. It then computes one ratio from options.outWidth over w, applied only when w is positive and the image is wider than w. It computes a second ratio from options.outHeight over h under the matching condition. Each ratio defaults to 1. When w is negative only the height ratio counts. When h is negative only the width ratio counts. Otherwise the smaller of the two becomes inSampleSize. The logic is fine, but ratio1 and ratio2 hide which ratio is which, and the comment about a negative limit on one side is harder to check against the code as a result.

I'm renaming them to widthRatio and heightRatio and updating every use, including the Math.min call. I'm not restructuring the branches or changing any condition, so the computed sample size stays identical. The names are local, so nothing outside this method changes. No new test is needed, though any existing sample-size test should still pass unchanged.